The setup code in SigPlanPhases3ArmsTest wraps each service checker lookup in an unchecked cast and a @SuppressWarnings("unchecked") annotation. This adds noise and hides type warnings. The test should obtain typed checkers cleanly, as part of a wider code-quality tidy-up.

Right now setupServices asks createCheckerTrackedForCleanUp for checkers for IntersectionService and SignalPlanService. It then casts each result to ServiceChecker<IntersectionService> or ServiceChecker<SignalPlanService>, with an unchecked-warning suppression on each. The casts only make sense if the helper returns a raw or wildcard checker. If createCheckerTrackedForCleanUp in AbstractOSGiTest infers its type parameter from the Class argument, the casts are redundant and the suppressions hide nothing useful. I still need to confirm that the helper's signature really is generic in that way, because otherwise dropping the cast will not compile.

The plan is to assign the helper's result directly and drop both annotations. The start, null and create-count assertions stay as they are, so the behaviour does not change. This fits with the other small clean-ups in the same pass, such as renaming unclear variables and inlining a needless local. No new test is needed. The existing test compiling without warnings and passing as before is the check.